The profile repository has fallen out of step with the code around it and no longer builds. It still relies on a scheduler helper, a constructor parameter type, an emptiness check and response accessors that the rest of the app has moved away from.

Following or unfollowing from a profile's follow card is also broken. The request sends the target user's guuid under an empty key and reads a status field the card no longer exposes, so the server cannot tell whom to follow.

The repository should build against the current APIs, and follow/unfollow and profile sharing should work again.

Right now `ProfileRepository` is built from an `AppComponentProvider`, schedules its work with `AppSchedulers.io()`, and checks strings with `AppUtils.isEmpty`. The callers and helpers around it have moved on. The presenter already uses `AppUtils.isEmptyCharSequence`, and the newer classes such as the image loader and the rewards presenter call `Schedulers.io()` directly. So I'll align this file with those rather than bring back a scheduler wrapper just for one class. That means importing `io.reactivex.schedulers.Schedulers`, switching all three `subscribeOn` calls, taking `AppComponent` in the constructor, and replacing each `isEmpty` with `isEmptyCharSequence`. The calls to `getTeamService()` and `super(...)` on the component stay as they are.

The real behavioural bug is in `followUnfollowUser`. It calls `model.getStatus()`, but the `LeagueVM` follow card now exposes the viewer's relation as `getConnectionStatus()`, which returns a `SocialHelper.ConnectionStatus`. Worse, the owner's guuid goes into the params map under the key `""`. The request therefore carries no usable identifier. I'll send it under `"guuid"` and put the connection status under `"status"`. Whether the server wants the enum itself or its string form still needs a look at how `MessagePool` serialises params. The return type also becomes `Observable<FollowResult>`, which is what the follow flow now expects instead of `FollowResponse`.

`messagePool.send(...)` probably hands back a result whose `getData()` is not typed to the request. The follow and Facebook-import paths currently wrap that value in `Observable.just` without a cast, so neither compiles against the declared return types. I'll add explicit casts to `FollowResult` and `FbProfileImport`. `shareProfile` reads `getResponse()` on the active-game result, but the other paths all use `getData()`, so I'll switch it to `getData()` and keep the `GameConfig` cast. A wrong type here surfaces as a `ClassCastException` inside the stream. That reaches the subscriber's error path rather than crashing silently, which I accept for now.

Two generic spots fail inference. In the recent-performances path, `onErrorReturnItem(Optional.absent())` infers `Optional<Object>` instead of the list type. The weekly-leaderboard chain has the same problem, plus a `switchMap` whose lambda returns `Observable.just(Optional.absent())` on one branch. I'll give `switchMap` and both `absent()` calls explicit type witnesses for the `List<RecentPerformanceItem>` and `List<MyWeeklyLeaderboardQuery.LeaderboardRank>` optionals. I prefer that over reshaping the chains, because the structure and error fallback stay exactly as they are.

Edge cases: `isSameUser` must still fall back to comparing `userId` when the guuid is null or empty. `LeagueVM` depends on that to set `selfProfile`. The profile-pic checks still treat an empty `src()` as "no picture" for both `shouldShowImportFb` and `profilePicUpdated`. If `SocialHelper.toConnectionStatus` can return null, the follow request would send a null status. That probably deserves a check in the presenter.

A test should pin down that `followUnfollowUser` builds a `GET_FOLLOW_UNFOLLOW` request whose params hold the user's guuid under `"guuid"` and the connection status under `"status"`, and that it emits the pool's data as a `FollowResult`. It should also cover `isSameUser` with an empty guuid falling back to the id comparison. Finally, `shareProfile` should build its URL from the `GameConfig` slug read through `getData()`. The presenter is changing its listener interfaces and session dependency alongside this, so whoever constructs `ProfileRepository` must now pass an `AppComponent`.